GiftRecordAdapter keeps its per-position checkbox states in a map whose type is imported under an unreadable name, android.support.v4.k.l. Callers of getCheckedStates get that same opaque type. The adapter should use the support library's real, named ArrayMap so that it reads clearly and builds against the published API.

Right now the field checkedStates and the return type of getCheckedStates both use the type l from android.support.v4.k. Nothing about that name says it is a map. The Javadoc says the field holds only positions whose box has been toggled, and that the getter returns the live map rather than a copy. From how it is used, l is probably the support library's simple array-backed map. I'll switch the import, the field and the getter signature to android.support.v4.util.ArrayMap<Integer, Boolean>. The contents and the live-reference contract stay the same.

Because getCheckedStates is public, any caller that declares a variable or parameter as l<Integer, Boolean> will need a look and probably the same update. Other files in the project may import the same package and could be fixed at the same time. I also need to check that the support-v4 version the project uses exposes ArrayMap. A test should check two things. First, toggling a box adds an entry only for that position. Second, the map returned by the getter reflects toggles made after it was fetched.